The contact picker on the referral invite screen no longer lines up with the contact model and the list's filtering contract. As a result, searching the list and showing which contacts are checked do not work. Users need to find contacts and see their selection so they can send invites.

ContactItem's matching override is named `i`, which is unclear. The filterable item contract it implements probably expects `filter(constraint)`, so this logic either fails to compile as an override or never runs when the list is searched. Renaming it to `filter` keeps the documented behaviour as is. A null constraint returns false, a null name never matches, and only a case-insensitive start or end of the name counts. The bind code reads `contactInfo.isSelected` as a property. ContactInfo probably now exposes selection through `isSelected()` and `setSelected()`, since the presenter's toggleContact is moving to those calls. I will match that rather than add a property back to the model, so both sides use one accessor style.

The checkbox icon still reflects selection only at bind time, so a toggled row needs a rebind before it shows the new state. A test should check three cases. `filter("alex")` matches "Alex Kim", `filter("KIM")` matches on the end, and a middle fragment or a null constraint does not. A bound row should show the checked icon after the contact is selected and rebound.